When the ONNX environment is missing, MediaProcessor reports it through an unclear helper imported from the ai.onnxruntime package instead of normal Android logging. The warning should appear in the standard Android log under a recognizable tag, so the failure is visible and the class no longer depends on that helper.

Right now, when `ortEnvironment` is null, MediaProcessor calls `a_2.t("ONNX environment missing")` and returns null before it builds the 1×3×320×320 `OnnxTensor`. `a_2` is imported from `ai.onnxruntime`, but its name is unclear and nothing shown says where its output goes. That makes the class depend on an opaque helper for a single log line. I want the message to go through `android.util.Log.w` with the tag "MediaProcessor". A warning level fits: the method does not throw, it returns null and the caller keeps going. The return value and the rest of the tensor path stay as they are.

Once this call goes, the `a_2` import serves nothing here, so I drop it and import `android.util.Log`. Other classes may still use `a_2`; that needs a check before anyone thinks about removing the helper itself. A test should confirm that a null environment still returns null without throwing. Where possible, it should also check that the warning is logged under the "MediaProcessor" tag.